The map tests repeat the same three-step UI sequence in three places to reach spot registration at the current position: open the menu, choose spot registration, then press "here", idling after each click. The copies can drift apart, and if any step changes (a button id, the wait length, the order) it has to be fixed in several places. I want that navigation expressed once in the test class and reused, so the tests read as what they check rather than how they click, while each test still does exactly what it does today.

Right now three tests open spot registration through the same inline sequence. b1 does it on its first MainActivity, another test does it right after taking the GoogleMap, and the layout test does it before asserting that the screen mode is AppScreen.SPOT_REGIST and measuring the button area. Each copy clicks fragment_main_layout_info_btn_menu, then fragment_menu_btn_spot_regist, then search_spot_LayoutMenu_hereBtn, with AppHost.idle(1000) after every click. The copies match exactly now, but nothing keeps them matching.

I'll add a private static helper to the test class that takes the MainActivity and performs those three clicks with the same idles, in the same order and with the same ids and waits, so behavior doesn't change. I'll place it next to the existing small helper near the top of the class and give it a short doc comment saying it goes menu, then spot registration, then "here", ending at the spot-registration pin at the current position. Taking the activity as a parameter matters because b1 works on its "first" activity, not "main". I considered a wider helper that also fetches the end marker and moves it. But the layout test only asserts on screen mode and layout, and the other two set different LatLngs and go through different objects (first.getMapController() and map with gm), so the shared part is just the navigation.

The comments at the call sites can stay. They describe intent, and in the layout test the comment about the button area refers to what follows. The assertions after each call stay as they are. In particular, the layout test still checks the screen mode right after the helper returns, which confirms the navigation really ends on the spot-registration screen.

No production code changes, and no new test is needed. The existing tests pin the behavior down: b1's drag and home registration, the marker drag in the second test, and the SPOT_REGIST mode check plus the button-height bounds in the layout test. If they pass as before, the refactor kept the click order and timing. I still need to make sure nothing else in the class opens spot registration a slightly different way, such as a different idle, which should not be folded into the helper.